When a distributor's product stock status is refreshed, each product's stock quantity, unit and stock date should come only from that distributor's own stock logs. Today stock logged by other distributors for the same product gets counted too, and the total can also be inflated by how many territory product rows the distributor has. So the stock shown for a distributor is wrong whenever more than one distributor logs the same product. After a refresh for one distributor, a product's stock quantity should equal the sum of that distributor's own logs only.

The refresh runs one UPDATE on product_product that fills stock_qty, stock_uom and stock_date from subqueries over territory_product_stock. Each subquery inner-joins territory_product, but the only condition on territory_product is tp.distributor_id equal to the given dist_id. Nothing ties a territory_product row to the stock row. In effect that is a cross join: every stock log for the product passes, whoever logged it, and each one is repeated once per territory_product row the distributor has. SUM(rps.quantity) therefore adds other distributors' stock and counts it several times. The unit and date subqueries can likewise pick up another distributor's latest log.

I will keep the join and correlate it properly. territory_product has to match the stock row on distributor_id, territory_id and product_id, while still being pinned to dist_id. I could just filter rps.distributor_id instead, but keeping the join also limits stock to products and territories actually assigned to the distributor, which is what the join appears meant to do. All three subqueries need the same conditions. In the stock_date one, the product match sits in the ON clause rather than a WHERE, so the extra conditions go there as well. One caveat: if territory_product can hold duplicate rows for the same distributor, territory and product, the sum would still multiply. That probably does not happen, but the schema needs a look.

A test should log stock for one product under two different distributors, refresh for one of them, and assert that stock_qty equals only that distributor's quantity. For the join to match, the fixture data probably has to give the distributor a territory_product row for that product in the matching territory; that needs checking.